The UI tests each tap visible text through their own helper: Screen.tapText here, HomeDriving.tapText or CourseDriver.tap elsewhere. Almost every tap is then followed by a separate program.run(ms) to settle. Test code should tap by visible text, and wait, in one shared and consistent step.

In this test class a tap by text goes through Screen.tapText(program, text) and is followed by program.run with a settle time: 300 ms for the filter status, 2500 ms after "English Basics" and after "Assessments". Other suites do the same tap-then-run pair with their own helpers. Having several tap helpers means each one may find its target a little differently, and splitting the tap from the wait is easy to get wrong. I'm putting the tap on the program driver itself: program.tap(text, ms) finds and clicks the text, then runs for ms. Callers that only need the tap pass 0 ms. For a view outside the activity, such as a dialog or a page, program.tapText(root, text, ms) is used, and StartProgram.tapText(root, text) handles the case where no run is wanted.

Tap probably returns the activity that is current after running. Other suites assign its result, which lets them drop the extra run call. This file only needs the tap and its wait.

The settle times must stay exactly the same, or slow screens may not be ready before the assertions. The assertions stay the same too: the filter activity is finishing, the current activity is AssessmentActivity, and only "Greetings Quiz" is listed for that course. Once no caller uses the old per-suite helpers, they probably need a look to see if they can be removed.